The parameter that carries the command string through ConfigUploader's result-returning SSH path is called `single`. The name says nothing about what the value is, which makes the Operation interface and its implementations harder to read and maintain. Give it a name that says it is the full command sent to the remote host. Behaviour must not change.

Today the private Operation interface declares doOperationWithResult(Session sshSession, String single). GetOperation and PutOperation both implement it and simply return an empty string. The private helper doSFTPOperationWithResult takes the same `single` string, opens a session with openSessionWithHost, and passes the string straight to operation.doOperationWithResult. The name `single` is unclear. The value is the command text handed to the session, so I want to call it `fullCommand` wherever it appears. That way the interface signature, both implementations and the helper all read the same. Renaming only the interface and leaving the implementers and the helper as they are would be legal Java, but the names would no longer match.

This is a rename of parameters on a private interface and a private method. Callers pass arguments by position, so no call site needs editing. Any other implementer of Operation in this class, probably one that actually runs a command, should get the same parameter name for consistency, and I still need to check for one. No logic, logging or exception handling changes. Existing tests should pass untouched, and no new test is needed beyond a normal build.